The intro's `IndicatorColumn` restarts itself through a one-off inline lambda. The other compiled composables are moving to one shared restart path. I want the intro to use that same path too, so it recomposes exactly as before but without carrying its own copy of the restart wiring.

Today `IndicatorColumn` passes `composer.restartable` a fresh closure. That closure captures `state`, `onNext` and `changed`, and calls `IndicatorColumn` again with `AnchoredGroupPath.updateChangedFlags(changed or 1)`. Many sibling functions repeat the same pattern, including `StorageSpaceRow`, `AnimatedShowCase`, `HeaderText` and `HelpScreenRoute`. Those are switching to a shared lambda class keyed by an integer and adapted with `asRestart()`. I'll do the same here, building it with `onNext`, `state` and index 28, so its restart goes through the shared `HelpScreenLambda7` dispatcher instead of its own closure.

The thing to check is the shared class's branch for 28. It must call `IndicatorColumn` with `state` and `onNext` in the right order, even though the constructor receives them the other way round. It must also still force the changed bit the old closure applied. Index 28 must not collide with the other users: 25 through 27 and 29 are already taken. `AnchoredGroupPath` may no longer be used in this file and needs a look. A test should recompose `IndicatorColumn` and confirm that `Indicators` sees the same `state` and `onNext` after a restart.